The factory methods in Server name their local variable after the wrong entry. getDDLServer builds its server in a variable called rol, and getLocationServer and getTestServer both use ol. These names don't match the server being built, so anyone reading or copying a factory can't tell at a glance which entry it describes. Each factory's local should be named after its own server. Every field value and the returned object must stay exactly as they are. This is a readability cleanup only.

Each of these static factories creates a new Server, fills in name, domain, flag, key and secret, and returns it. getDDLServer also sets an ip. The local variable names are inconsistent and misleading. getDDLServer uses rol, and both getLocationServer and getTestServer use ol, so none of them says which server it holds. The doc comment above already stresses that each factory builds a separate instance. Names that suggest the same thing across methods work against that message and make copy-paste mistakes between factories easier to miss.

I'll rename the locals to ddl, location and test, matching each method's own name. I'm not pulling out a shared helper for the repeated name, key and secret setup. That would change the structure of every factory and is more than a naming fix calls for. The arguments to every setter stay identical. That includes the domain built through URLManager.host in the DDL factory and the fact that Location and Test set no ip, which the comment documents as getIp returning null. getWikiServer and any later factories still need a look to see whether their locals follow the same convention.

The locals are method-scoped, so no callers are affected and nothing else has to change. Nothing in these method bodies changes behaviour, so a test only needs to pin down that each factory still returns the same field values. Location and test should still have a null ip, and repeated calls should still return distinct instances.